The bind method of the video folder adapter is hard to read. It copies the position and view holder into extra local variables with meaningless names (`i2`, `viewHolder2`), and in a few places it creates throwaway local references to the outer adapter just to reach its fields. This makes the click, popup-menu and delete handlers harder to follow and easy to get wrong when editing. Please tidy this method so it reads clearly and uses one meaningful name for the bound position, while keeping exactly the same behaviour for play, share, properties and delete.

Right now `onBindViewHolder` takes its parameters as `viewHolder` and `i`, then immediately copies them into `final int i2` and `final ViewHolder viewHolder2`. Everything after that uses a mix of names. The Glide load, the file size and the name text use `viewHolder` directly. The click listeners use `i2`, and the option listener and the popup menu also use `viewHolder2`. Inside the menu handler, both the delete branch and the property branch also declare a local `adp_VideoFolder` set to `Adp_VideoFolder.this`, only to read `context` and `al_video` or call `showDialog` through it. None of this changes what the code does, but a reader has to keep checking that `i2` is `i` and `viewHolder2` is `viewHolder`.

The copies probably exist so that anonymous inner classes can capture the values, since older Java rules required captured locals to be declared `final`. Neither parameter is reassigned anywhere in the method. With effectively-final capture, the anonymous `OnClickListener`, `MyCallback`, `OnMenuItemClickListener` and `DialogInterface.OnClickListener` classes can refer to the parameters directly. That depends on the module compiling at Java 8 source level or later. That is probably already the case for this Android project, but I still need to check the build configuration before relying on it.

My plan is to rename the parameter to `position` and drop both aliases. Every use of `i2` becomes `position` and every use of `viewHolder2` becomes `viewHolder`. Where the code went through the `adp_VideoFolder` local, I'll write `Adp_VideoFolder.this.context`, `Adp_VideoFolder.this.al_video` and `Adp_VideoFolder.this.showDialog(...)` inline, which matches how the rest of the method already reaches the outer instance. I considered making the parameters themselves `final` instead of relying on effectively-final capture. That would work too, but it adds noise. Removing the local helper variable altogether is cleaner than renaming it, because it only ever points at the enclosing adapter.

One thing to watch for is name clashes. The dialog button callbacks already have their own `int i` parameter (`onClick(DialogInterface dialogInterface, int i)`). Renaming the outer parameter to `position` removes any chance of confusing those two. Renaming it to something like `index` would have kept the two close enough to mix up. Inside the delete confirmation, the order stays as it is: delete the file, scan the path, show the toast, remove from `al_video`, then `notifyItemRemoved` followed by `notifyDataSetChanged`. Only the names change.

No other code refers to these locals, so nothing else in the file needs to change. The method signature keeps the same types and only the parameter name differs, so the `RecyclerView.Adapter` override is unaffected. The log tags and messages stay exactly as they are. I'll leave the handlers reading the index captured at bind time, as they do today. Whether they should look up the holder's current adapter position instead is a behaviour question that deserves its own look, not part of this cleanup.

Since this is meant to be behaviour-preserving, a test should pin down the observable results for a bound item. Tapping the row, after the interstitial callback fires, should play the video at the bound index. The share, play and property menu entries should act on that same item's path. Confirming delete should remove the file at that path, remove that entry from the list and notify the adapter. The text fields should still show that item's name and formatted size.